The day-counting logic for training reads and writes its state through preference and database names that have nothing to do with training. The current day is stored under a "launch count", the last training date under a "display name", the previous day under a "retry count", and today's date is written through "email". Day rows use generic field names too. Anyone reading or changing the counter has to know these hidden mappings, and a rename on either side can quietly break it. The counter should use names that say what is stored, while the day-advance behaviour stays the same.

Today `getCount` clamps `preferences.launchCount` and treats it as the current day. It takes `displayName()` as the last training date and adds the days elapsed since then, found with a `Calendar.daysSince` extension, then clamps the result again. `loadHistory` does the same calculation. If the difference is non-zero it writes the new day through both `setRetryCount` and `setLaunchCount`; if not, it writes only `setRetryCount`. It then stores today's dotted date through `setEmail` and inserts `Day` rows for every number between the DAO's count and `dayNumber`. The logic is sound, but the names are misleading.

The preference interface is being renamed to domain names such as `currentDay`, `date`, `setPreviousDay`, `setCurrentDay` and `setDate`, so the counter has to follow. The settings store keeps its own interface and maps each setting onto the new preference names. I am not adding a second mapping layer here, because this class is the domain consumer and should call the domain names directly. The date helpers also move from `Calendar` extensions to static calls on a date utility that takes the calendar as an argument. I keep the existing call order so that `daysSince` and the dotted format behave the same.

On the database side the count query becomes `getItemCount()`. The `Day` constructor arguments become `dayNumber`, `passed` and `synced`, matching the repository, which now sets `day.synced`. The DAO method this loop calls to insert missing days gets a new name, and that name needs a careful look against the DAO so the loop really inserts rows rather than removing them.

The edge cases stay the same. The clamp applies before and after adding the difference, so a stored 98 plus 5 days gives 100, and a negative difference never drops the day below 1. When the difference is zero, only the previous day is written. A test should cover these: the upper clamp, a negative difference floored at 1, the zero-difference path leaving the current day alone, the dotted date being stored, and a stored count of 3 with day 6 inserting days 4, 5 and 6 as not passed, `ActivityType.NONE` and not synced.